Ad click tracking misbehaves when an ad is clicked more than once. Each report for an action adds another query URL to the ad's stored tracking list, so later clicks send duplicate reports. Click URLs that use only the R_ touch placeholders never have them filled in. Every report should send exactly the ad's configured URLs plus one query URL. Any URL with touch placeholders, plain or R_, should get real coordinates.

In reportList I take the ArrayList stored under the action key in params and append the built query URL to it directly. That list is the ad's own, so every call with the same params grows it by one URL, and repeated clicks report more and more query URLs. The fix is to build a new ArrayList from the stored one and append to that copy, leaving params untouched. I still cast to ArrayList<String>, so a value of another type throws just as before. I copy instead of removing the URL after sending because the list may be read elsewhere in the meantime, and a copy is simpler to reason about.

In replaceTouchPlaceholders the early return checks only the four plain placeholders, DBT_DOWN_X, DBT_DOWN_Y, DBT_UP_X and DBT_UP_Y. A URL that carries only the R_ forms returns unchanged. I add the four R_ names to that guard so either family triggers substitution. The existing behaviour of leaving placeholders alone when there is no touch data stays as it is. The click handler also stops overwriting its clickUrl field with the substituted URL, which probably matters here because a later click otherwise sees no placeholders. Tests should check that calling reportList twice leaves the params list at its original size, and that a URL with only R_ placeholders gets coordinates.